Asking a focus requester to take the focus also runs its stored step, so any direct focus request fires that step even when no focus move is happening. Focus requests should only move focus, and the step should belong to the screens' focus moves.

Today requestFocus on Callback3 returns false for NONE and BLOCKED. Otherwise it walks a copy of its targets, and on the first one that returns TRUE it calls action.invoke() before returning true. So every successful request, including a plain programmatic one, runs the step, not only a move onto the requester. The screens' focus moves probably read action and run it themselves. If so, a move can run it twice, which still needs a look. The step belongs to the move, not to the act of taking focus.

I'll drop the invoke from requestFocus and keep the action field with its Action3.EMPTY default. I'll reword the class and field comments so they say the screens' focus moves read the step. Keeping the call behind a flag would still tie the step to focus requests, so I won't. The callers that perform moves need checking to confirm they run action. A test should pin two things: a successful requestFocus leaves action unrun, and it still returns true when a target accepts and false when none does.